Inflating deflated data in ZipUtils only works for short inputs: a text longer than the internal inflate buffer comes back incomplete. Any input size should round-trip intact through deflate and inflate, because callers compress long strings and lose data without noticing.

The test already covers zipString and unzipString on a short string. The new concern is ZipUtils.inflate, called with a level and a "nowrap"-style boolean that matches its deflate counterpart. My guess is that inflate reads the Inflater output into a fixed-size buffer in a single call, so any output larger than that buffer gets cut off. The fix is to keep inflating in a loop until the Inflater reports it has finished, appending each chunk to an output stream, instead of just enlarging the buffer. A bigger buffer would only push the limit further out. The loop also has to stop if no progress is made, for example when more input is needed or the data is truncated, so it cannot spin forever. The deflate side probably needs the same check.

For the test, I repeat the UTF-8 sample text 40 times. That gives a string that is surely longer than the buffer and also contains multi-byte characters. The string is deflated at level 9 with false and must inflate back to exactly the same text, which pins down that the output is whole and that decoding does not break at chunk boundaries.